The party room tests cannot yet stage a room that the app on this phone owns as host, and they cannot bring in a second user whose own IM client joins and talks in that room while the app keeps its session. Host-side behaviour, such as seeing other users enter or chat, therefore goes untested. The tests need to open Asha's own room the way the create screen does and to log other users into IM independently.

Today this helper class can only build the intent the hall makes when a room is tapped in its list, so every screen test opens a room as a guest. To test the owner's view I have to create the room on the backend with Asha's token, using createPartyRoomLatest, then read it back with partyRoomListLatest to get its id and group_id. Asha's IM session on this phone joins the group first, since a creator is normally in it already, and then I build the intent with isOwner true, the room type, the group id and the host details, as the create flow would pass them. For another user I log in through IMOperations.loginIm, keep the V2TIMManager instance that results, and then call initSDK again with the app context so the app's own SDK state stays usable. Whether one singleton can really carry two users this way still needs checking against the SDK's fakes.

Tests should pin down that the owner screen opens on the created room and that events from the second client reach the app. Test isolation also matters. The event bus default instance is reset in backend() so that screens left from earlier tests do not receive events.